When the box disconnects while an opening is in progress, the tab does report "Box disconnected", but what happens with the next tag is not pinned down. A tag read during the opening should not ask for a second code. Once the opening is over, a new tag should start a fresh delivery, so the courier is not stuck.

Today the disconnect path shows the "Box disconnected" toast and leaves the mailbox with no delivery. The existing test stops there. I suspect the in-progress opening state is either never cleared after the disconnect, so later tags are ignored for good, or not guarded at all, so a second tag asks the backend for another code at once. Both are wrong. The tab should wait out the current opening and then accept tags again. Rather than add a separate test, I'm extending this one so the whole sequence stays in one scenario: open, disconnect, re-tag, then re-tag again.

The test should check two things. First, a second tag sent right after the disconnect, with the main looper idled, leaves the mailbox's codes at one. Second, after a wait of 3500 ms, another tag does lead to a second code request. The production side probably needs the opening flag reset on a timer, and not only when the answer arrives. I still need to check how that reset is scheduled, to be sure it fires within that wait under Robolectric.